The test javadoc comments label each test with codes such as "G7" and "G8", which a reader cannot decode without some outside list. The comments should instead say in plain words which screen or feature each test covers, so that each test explains itself.

In BMWDetailTest, sponsorFormFromTheTicketList is described as "G7 rows by status ... and G8: the form sent...", and sponsorFormRules as "G8 rules: ...". Nothing in the test code tells a reader what G7 or G8 means. From the tests themselves, G7 is the ticket list and G8 is the sponsor form. So I reword the comments to "Ticket rows by status (web page, sponsor form), and the sponsor form sent, stored, its result shown" and "Sponsor form rules: ...", and leave the rest of each sentence as it is. I could add a legend that maps the codes to features, but that keeps the comments cryptic, and the legend would need upkeep.

The same cleanup has to run through the sibling test classes: GameTicketTest, GameApplyTest, GameChampionTest, GameLiveTest and ScoreLiveTest. There, a prefix such as "G7 rules" or "G10 paging" becomes a plain feature name, or is dropped where the sentence already names the feature. Only comments change, so no behaviour or test assertion moves. The only check needed is that the tests still compile and pass unchanged.